The central game-screen class is referred to as GameScreen_2 throughout the client. The awkward numbered name makes the code harder to read and search. It should be referred to simply as GameScreen everywhere it is used, with behaviour unchanged.

The Info_Quayso dialog imports GameScreen.GameScreen_2 and calls its static converSecon2minutes to render the countdown from currTime. Many other classes do the same kind of thing: Buy_Sell_Screen, MainTabNew, LvSkill, MonsterWalk, Point, ChatTextField, EffectSkill, MainBuff and the InGame test helper. They reach into the static player, cameraSub, infoGame, vecStep, addEffectKill and findObjByteCat. The class itself is being renamed to GameScreen in the same package. So every import and qualified static reference has to move with it, or the build breaks.

This is a pure rename. I am not touching arguments, coordinates or logic. In this file only the import and the one static call change. Other files not listed probably need the same edit, so a project-wide search for GameScreen_2 still needs a look. A test should confirm that everything compiles and that the existing InGame-based tests still run against GameScreen.player.